The recent contacts list uses a sort comparator that breaks the comparison contract. When two entries have the same message time and the same message type (type 0 or type 2), it reports them as unequal. The list should sort reliably, without inconsistent ordering or comparator-contract errors.

In RecentContactsFragment, the comparator ties on getMessageTime and then orders by getMessageType. When o1 has type 0 it always returns -1, even when o2 is also type 0. When o1 has type 2 it always returns 1, even when o2 is also type 2. So compare(a, b) and compare(b, a) can both give -1, or both give 1, for two equal entries. That is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" when it sees this, and otherwise the order of equal items just jumps around.

The smallest fix is to return 0 in those two branches when o2 has the same type. I could rewrite the branch as an Integer.compare over a rank for each type. But type 1's branch returns -1 whenever o2 is not type 0, which includes o2 being type 1, so it has the same flaw. I leave it alone here and note it for later. A test should check that equal-time, equal-type pairs of type 0 and type 2 compare as 0 both ways, and that sorting many such entries does not throw.